Several click paths in this shared fragment click handler no longer match the fragments they serve. The add-image tool button, the LightFX erase button and the overlay erase button call members that the fragment, its view model and the layout bindings no longer provide. Until this is fixed, the module does not build and these buttons cannot work. They should behave as before: notify the optional callback, mark the clicked tool as selected, switch the blend view into erase mode and open the erase panel.

In case 7 the handler reads `callback` straight off `AddImageToolsFragment`, calls `onToolClicked()` if it is non-null, and then posts a value into `getViewModel().getSelectedToolId()`. The erase cases for `LightfxImageFragment` and `OverlayImageFragment` hide the slider, call `editorView.setEraseMode(true)` on their bindings, and then create an `EffectEraseFragment` with `newInstance(0, 0, false, 62)`. The fragment and the view model have moved on. The callback is reached through `getCallback()`, which returns `EditControls`. The sibling handlers for this fragment already go through `getCallback()`. The view model's selection live data is `getSelectedIndex()`. The bindings expose the drawing surface as `blendView`, and its `setEraseMode` takes an int, not a boolean.

I'll keep each case's flow exactly as it is and only point the calls at the current members. I'll use the getter rather than widening the field, to match how the other handlers reach the callback. For erase mode I pass 11. Exactly what the other int values mean is unclear to me, so I still need to check that 11 is the erase value `blendView` expects in both the LightFX and overlay views. `EraseToolsFragment` still uses `getSelectedToolId()` in another handler, so I only change the add-image case.

The edge case to keep is a missing callback. The selection must still be posted when `getCallback()` returns null, and it stays `postValue`, so observers update asynchronously. A test should click the add-image tool button with and without a callback. It should check that `onToolClicked()` fires only when a callback exists and that `getSelectedIndex()` ends up holding the clicked view's id either way. For both erase buttons it should assert that the slider is hidden, that `blendView` is in erase mode 11, and that the erase panel opens with the fragment's listener.